Logger setup in several classes still calls `AppLogger.forClass(this)`, and some types carry unclear single-letter names such as `q`, `u`, `j` and `h`. The wanted outcome is consistent, readable code on the current logger entry point, `AppLogger.tag(this)`, so the classes are easier to maintain.

In `ApkUpdateManager`, the constructor builds its `Logger2` through `AppLogger.forClass(this).build()`. It then passes the result to `checkNotNullExpressionValue`, whose message string repeats that call text. `BlankPathFilter` implements an interface named only `q`. It passes an (updateVersion, shownVersion) pair only when the update version is not empty, so it is a predicate, and naming it `Predicate` says what it is.

The logger entry point is now `AppLogger.tag(this)` across the codebase. I'll switch the call and update the message string with it, so the null-check text keeps matching the expression. I'll do the same in the other classes using the builder, including where the builder type is `Builder`. Behaviour should not change; the filter logic stays as it is. Every remaining `forClass` caller probably needs a look so the build compiles. A test should pin down that the filter still rejects an empty update version.